SaveSettingsAction, the callback that packages a selected insight with its page index and hands it to a store, is written against unclear interface and type names (feu, fff, eij, fce.a, ActionConfig, ConfigSelection). It cannot be passed where a plain Kotlin no-argument function is expected, and click handlers that look for magic-actions egress data do not recognise what it emits. It should behave exactly as today but fit those expectations.

Today the class implements feu, holds its store as an fff, and its single method a() builds an ActionConfig through an eij builder. It wraps the request's insight in an ActionPayload builder, turns that into a delegated-UI payload, sets it as the config, builds the result, passes a ConfigSelection of that config and pageIndex to store.a, and returns fce.a. The logic is fine. The trouble is the types around it. Nothing that takes a Kotlin Function0 or Function1 can use it. Click handlers such as ActionClickLambda check for MagicActionsEgressData, so a ConfigSelection would not match that check. Neighbouring lambdas like ItemListLambda and EmptyStateLambda are moving to Function2, Composer and State at the same time, so this class should move with them.

I'll make it implement Function0 with invoke(), type the store as Function1 and the request as InsightEntry, and use ClientInputMessage, DelegatedUiContent and the builder helpers by their real names. It then emits MagicActionsEgressData and returns Unit.INSTANCE. I'm keeping the construction order and the pageIndex pass-through the same, so behaviour doesn't change. Adding an adapter around the old interfaces would keep two sets of names alive, so I won't. Any code that still calls a() on this class will probably need to call invoke() instead. A test should give it a recording Function1 and check three things: it receives exactly one MagicActionsEgressData, that object carries the same pageIndex and a message built from the request's insight, and invoke returns Unit.INSTANCE.